The string helpers rely on the internal `sun.misc` Base64 classes, which newer JDKs no longer provide, so the project cannot build there. The space and "%20" conversions also skip any occurrence at the very start of the string. That includes the second of two back-to-back occurrences. Base64 should keep working on current JDKs, and both conversions should handle every occurrence.

`Base64Encode` and `Base64Decode` use `BASE64Encoder` and `BASE64Decoder` from `sun.misc`. I want `java.util.Base64` instead. I choose the MIME encoder and decoder over the basic ones because the old encoder wrapped its output into lines. Whatever already decodes our strings, or feeds us wrapped text, probably expects that. The MIME decoder ignores line separators the way `decodeBuffer` tolerated them, but its line ending is CRLF, so wrapped output may not be byte-identical to before. One more difference: bad input now raises `IllegalArgumentException` rather than `IOException`. The `throws IOException` signature can stay for callers, but the decode error paths should still get a look. The platform-default charset caveat in the comment is unchanged.

Both replacement loops run while the found index is `> 0`. A match at position 0 therefore ends the loop early. This happens with a leading space or "%20", and also whenever one occurrence directly follows the previous one, since the remaining string then starts with it. Changing the condition to `>= 0` fixes both cases.

Tests should pin down these cases:
- a leading space and a leading "%20"
- two adjacent occurrences
- a Base64 round trip of input long enough to wrap